Two tests in TravellerReviewTest walk the same path from a tapped flight listing row through flight details to the traveller screen, and then on to the booking review. Each test carries its own copy of the polling loops, idles and one-second click wait that drive this path. This copying makes the tests long and easy to let drift apart when the flow or its timing changes. The shared navigation should be written once, so that each test reads as the steps it checks and keeps only what is its own, such as the contact e-mail.

Both flows in this test class drive the app the same way. After a listing row is clicked, the test idles 2, starts the next activity from the listing's shadow, and polls up to 90 times until tv_source_city appears. It then clicks bottom_cta_btn on the details screen, idles 2 again, starts the traveller activity, and polls until adult_selection_count_tv exists and reads "0/1". Near the end, the test ticks the first adult's checkbox, types an e-mail into email_et, and waits for the count to read "1/1". It sleeps 1100 ms because the button accepts only one click a second, clicks the button, and polls for the next started intent. All of this appears twice, word for word, apart from the e-mail address and one assertion.

I want three private static helpers, next to the existing row, fare and form helpers that already follow this "wait until it shows" style. The first takes the listing and returns the details activity. The second takes the details activity, clicks its CTA, and returns the traveller activity once it asks for the adult. The third takes the traveller activity, the adults list and an e-mail, and returns the review intent. I split it into three helpers instead of one big "navigate to review" helper. The first test asserts on tv_trip_duration between the details and traveller steps. Both tests also do their own form filling and assertions between the traveller step and the review step. A single helper would hide those checkpoints.

One point needs care. In both tests, the `count` TextView from the traveller polling loop is used again later in the "1/1" wait. Once that loop sits inside its own helper, the variable no longer reaches the review step. The review helper therefore looks up adult_selection_count_tv again from the traveller activity. By that time the traveller helper has already waited for the view to exist, so this lookup should not return null. The "1/1" loop keeps its original form, with no null check. The adults RecyclerView is still found by each test because the tests use it before review, so I pass it into the helper rather than looking it up twice.

The helpers declare the same exceptions their bodies need. SdkSession.start and the idles are probably what force `throws Exception` in the first two. The review helper needs only InterruptedException for Thread.sleep, assuming Session.idle throws nothing checked, which I should confirm. The test methods already throw widely enough, since they contained this code before.

Behaviour must stay the same. The idle counts, the 90-iteration bounds, the 1100 ms sleep and the order of clicks all move across as they are. The first test still compares tv_trip_duration plus the non-stop string against the row's duration text. It now reads the details activity from the helper, and that activity must be in the same state, which it is, because the helper returns it only after the same wait. The review helper still returns null if no intent starts within the loop. The callers then dereference it as they did before, so a failure still shows up in the same place.

I am not adding new tests, since this is a test refactor. The check is that both existing tests keep passing without changes to their assertions: the review intent still targets FlightCartReviewActivity and still carries a booking_id starting with "FB", and the saved passport data and the cart's fare rows still match.